The test that un-stars a commonly used address in the select-address screen is fragile. It waits for the server and the saved preference separately, so it can move on while one of them is still stale. It should wait until the server's single remaining address and the stored last-used id agree, then check which address was kept.

Right now the test clicks the star on the first row. It then waits until the server holds exactly one commonly used address whose text differs from the removed row. After that it waits separately until `prefs.getGoCommonLastId()` is non-zero. The trouble is that a non-zero id is a weak signal. The preference could already hold an id from an earlier write, or an id that is not yet the kept entry's, so the second wait can pass before the state settles. The final equality between the kept id and the preference can then fail.

I'll fold both conditions into one wait inside the existing `server(...)` guard: the list has size one and its entry's `getCommonlyAddrId()` equals `getGoCommonLastId()`. This ties the wait to the end state I actually care about. The check that the removed text is gone moves out of the polling into a plain `assertFalse` after the wait, which needs the extra import. That keeps the polling condition to the one relationship that signals completion. The test should still pin down that the kept address matches the second displayed row and is not the first.